The undo and redo handlers, and the touch and stroke handling in the paint view, still cast the editor's callback to MaskEditListener at every call even though it is already typed that way. These casts are noise that hides what the code does. Remove them and keep behaviour exactly as it is.

In EditorActions, both the undo and the redo branch redraw the editor and then, if editor.callback is non-null, cast it to MaskEditListener before calling onStrokesChanged. MaskPaintView does the same thing in several places. It reads this.callback into a local already declared as MaskEditListener, then casts that local again to reach onStrokesChanged or fields such as previewVisible and previewHost. The casts are probably left over from when callback had a looser declared type. Since the call sites in MaskPaintView already assign callback to MaskEditListener locals, the field itself is probably typed as MaskEditListener, so the casts do nothing.

I'm dropping only the redundant casts. I'm keeping the null checks, because the callback is optional. I'm also leaving the MutableState casts on the listener fields alone, because those fields' declared types still need a look before I touch them. I'll confirm that the callback field's declared type really is MaskEditListener. After that, compiling is the main check. Any existing test that checks onStrokesChanged fires once per undo and per redo, and never with a null callback, should still pass unchanged.